Coroutine dispatchers for the business screens currently come from several places: an injected DispatcherProvider in some classes, viewModel.dispatchers in others. The main-thread dispatcher used in HomeCheckInFragment's check-in refresh loop should come from the same single shared source as the rest of the business layer, so that threading stays consistent and can be swapped in one place.

In HomeCheckInFragment, the channel field builds a CoroutineDispatchers.channelLoop that runs cicoViewModel.loadCico() on dispatchers.main. Here dispatchers is a DispatcherProvider obtained via by inject(). Because channel is a property initializer, it reads the injected provider when the fragment is constructed. The same kind of code elsewhere is moving to the businessService extension in ch.mnc.zvv.oneapp.extensions: view models, activities and the search coroutines now take main, background or ioDispatcher from it instead of an instance-held provider. Left alone, this fragment would be the odd one out and would still depend on injection timing for its dispatcher.

So I import businessService and pass businessService.main to channelLoop. I also fix the KDoc so it names the new source. The loop arguments 0 and 2 and the refreshRunnable wiring stay as they are. The dispatchers field may now be unused here, and that still needs a look before deciding whether to drop it. A test should check that trigger() still calls loadCico on the main dispatcher.